The Room query code for device config reads poorly. Its query callable opens cursors and looks up column indexes through a helper with unclear names, `u0_2.d0` and `u0_2.S`, which lives under a lifecycle package even though it does database work. This makes the config DAO hard to review and maintain. It also sets it apart from the other DAO callables, which are moving to plain Room types and calls. I want this callable to use Room's own query and cursor utilities. What it returns for the full config row, the `updatedAt` lookup and the existence check must stay exactly the same.

The callable in `ConfigQueryCallable` switches on `kind`. The default arm and case 0 each open a cursor with `u0_2.d0(configDaoImpl.db, roomSQLiteQuery, false)`. They then resolve ten column indexes with `u0_2.S`, from "id" through "updatedAt", and build a `DeviceConfigEntity` from the first row. Case 2 reads a single nullable `Long`, and case 1 reads a `Boolean` existence flag; both open their cursor through the same `d0`. The file already imports `RoomSQLiteQuery`. The only odd dependency is `androidx.lifecycle.u0_2`, whose purpose I can only infer from the call shapes and the `columnIndexOrThrow` variable names.

There is no bug here. The problem is that nobody can tell what `d0` and `S` promise without reading them, and a lifecycle package is the wrong place to look for cursor handling. The sibling callables for cached creatives, playlists and telemetry are getting the same treatment at the same time. There, `i0_2` becomes `RoomSQLiteQuery` and `r()` becomes `release()`. Leaving this file on `u0_2` would keep the helper alive for just one caller and leave the DAO layer inconsistent.

I could rename `u0_2` and its methods in place, or wrap them in a small local helper. That adds a second vocabulary next to Room's, though, and Room already ships the exact operations: `DBUtil.query` for opening a cursor on a `RoomSQLiteQuery`, and `CursorUtil.getColumnIndexOrThrow` for index lookup. Calling those directly is the most recognisable form for anyone who has read Room-generated DAOs. So I will use `DBUtil.query(db, query, false, null)`. The `false` keeps the same copy flag the old call passed. The trailing `null` means no cancellation signal, which matches the old three-argument call having none.

The behaviour around each query must not move. Case 0 backs the observed flow and leaves statement release to `finalize()`, so I must not add a release there. Case 2 returns null both when there is no row and when `updatedAt` is NULL, so callers can tell those cases from a real timestamp. Case 1 returns false for no row and treats any nonzero value as existing. The entity mapping keeps its constructor order, with `shouldReboot` and `shouldUpdate` derived from `getInt(...) != 0` and `orientation` read as a string. I am swapping only the cursor opening and the index lookup, so all of these should hold. I still want to confirm that `S` really threw on a missing column, rather than returning -1, before relying on the new calls being equivalent.

Beyond this file, the other callables need their field and constructor types switched to `RoomSQLiteQuery`, and their `r()` calls and comments switched to `release()`. Once every caller is off `u0_2`, I need to check whether anything else in the project still references it before deciding whether it can go. The DAO implementations that construct these callables probably pass the statement through unchanged, but they still need a look for any remaining `i0_2` references.

A test should use an in-memory Room database. It should insert one config row and check every field of the entity returned by the default and case 0 arms, including booleans stored as 0 and 1 and a null `orientation`. It should also cover an empty table for those arms, case 2 with a missing row and with a NULL `updatedAt`, and case 1 with no row versus a nonzero value. Finally, a query whose projection lacks one of the ten columns should fail at index lookup rather than silently misreading the data.